The view-lookup helpers that find a row in a RecyclerView by its text, or a view carrying some text, live with the watch-screen test helpers. Yet tests outside the watch screens need the same lookups. The K-series settings test already keeps its own private copy for spotting a dialog by its text. These lookups belong with the shared test kit so any screen test can use one copy. Tests should keep behaving exactly as they do now.

Right now the alarm clock list test calls WatchScreens.row to wait for the "add new alarm clock" slot and then for the "07:05" alarm. It calls WatchScreens.find to check that the alarm row shows "everyday". The fence, alert, footprint and contact tests do the same with row and find. The K-series settings test has its own private shows() that walks the activity's fragments to spot a dialog by its text. Nothing about these lookups is specific to watches, so they sit in the wrong place. The duplicated dialog check also shows that other tests end up rewriting what they cannot easily reach.

I'll move row and find into AppTestKit, next to await, which every test already uses. I'll add a dialog-text check there too, so the K-series test can drop its private copy and its now-unused View, ViewGroup, TextView, DialogFragment and Fragment imports. The K-series test uses static imports. In the alarm test I'll just switch the calls to AppTestKit.row and AppTestKit.find. The WatchScreens calls that really are about the watch stay put: screen, openMenu, lastCommand and count. The moved helpers must keep their current return contract, giving the matching view or null, because tests such as "Bob gone" wait on a null result. WatchScreens.row and find probably need to be removed or made to delegate, and the remaining callers need a look. No new test is needed. The existing tests passing unchanged is the check that the move kept behaviour.